The app's three service addresses (our rides API, the OpenStreetMap lookup and the Google distance service) are fixed in code and don't even agree between places. We want each one overridable at run time, for example to test against another server, while keeping today's defaults.

Endpoints declares BASE_API_URL, OSM_API_URL and GOOGLE_DISTANCE_API_URL as literal compile-time strings. MainPresenter ignores them and hardcodes its own base URLs, and two of them don't match Endpoints: the rides API host differs, and the OSM scheme differs. I'll read each value through System.getProperty under easymoto.api.url, easymoto.osm.url and easymoto.distance.url, with the current Endpoints string as the default. MainPresenter then builds its three Retrofit clients from these constants, so there is a single source. That means MainPresenter's defaults become the Endpoints ones, which needs a check that they are the right values.

Once they are read this way, the base URLs are no longer compile-time constants. That is fine only if no annotation uses them, and that still needs a look. The relative paths such as CUSTOMER_REGISTER stay literal. The properties are read once, when the class loads, so they must be set before that. An override also has to end with a slash, or Retrofit rejects it or resolves paths wrongly. A test should show that each constant takes a property set before class load and falls back to the default otherwise.